In openUrls, the two intents are named intent1 and intent2. A reader has to trace back to the Uri.parse calls to tell which one opens the deep link and which opens the backup URL. The fallback logic is easy to misread this way. The names should say what each intent is for. This is part of a wider naming tidy-up, and behaviour must stay exactly as it is.

Today openUrls builds an ACTION_VIEW intent from deepLinkUrl, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY, and starts it. If that throws ActivityNotFoundException and backupUrl is neither null nor empty, it builds a second intent with the same flags and tries that. It returns true on success and swallows any exception from the second start. The logic is fine. The problem is that intent1 and intent2 only tell you their order, not their role. I'll rename them to deepLinkIntent and backupIntent, which match the parameter names they come from.

I'm leaving the structure alone. I could pull the duplicated intent construction into a helper, but that would widen a pure rename into a refactor, and the ordering and exception handling here are subtle enough that I don't want to touch them in the same pass. The exception names e1 and e2 stay as they are. Both intents are local, so nothing outside the method is affected. Other files are getting similar renames (textShareService to textShareHelper, for example), but each stands alone. A test isn't strictly needed. If one exists, it should still show three things: the deep link is tried first, the backup is used only when the activity is missing and backupUrl is non-empty, and both intents carry the same flags.